When a put-single-variable instruction targets a single (non-multiple) Boolean variable and passes something like a "static/false" value, the variable stores that raw value instead of a real boolean. Later conditions and bindings that read the variable then see a string rather than true or false. A single Boolean variable should always hold an actual boolean.

In PutSingleVariableCommand I already reshape the incoming value once. When it is a non-empty HashMap and the target is a single ENTITY, I unwrap the first entry. After that the value goes straight to facade.putValueInVariable with whatever type it arrived in. So a BOOLEAN variable fed a static "false" probably ends up holding the string, and anything that later treats it as a boolean misbehaves. I'll add a second normalisation step next to the existing one. When the definition's type is ObjectTypeEnum.BOOLEAN and it is not multiple, I'll convert the value to a real boolean before storing it.

I'll use the ObjectConverterUtils helpers rather than parsing by hand. I'll cast with castToBooleanValue only when checkIsBoolean accepts the value. Values that aren't recognisable booleans then pass through unchanged instead of silently becoming false. Null handling depends on what checkIsBoolean does with null, so that still needs a look. Multiple Boolean variables are left alone. A test should check that "false" stored in a single Boolean variable reads back as Boolean false, that "true" reads back as true, and that a non-boolean value passes through unchanged.